The product list screen no longer builds. Its calls into the reporting helpers, the product-detail parameters used by the quick add-to-cart sheet, and the new-user banner request all use argument names and a callback shape that no longer match those APIs. I want the screen to compile again without changing its behaviour. The add-to-cart, attribute-filter and product-click reports must still carry the same category id, product id, filter value and keywords as before. The quick cart must still open with the default SKUs preselected, and the banner must load for position 8532.

Right now the activity passes Kotlin named arguments that the callees do not declare. `ProductDetailGetParams` gets `skuInfoList` and `from`. `ReportUtils.createProductsCategory` and the CTR bean builder used for "product_addtocart" get `productId` and `filterInfo`, and `createProductsCategory` also gets `position = ""`. `createSearchAttributesEvent` gets `attrName` and `keywords`. `loadNewUserModule` builds an `AdvertisementRequest` with a one-argument lambda, `{ }`, where a two-argument callback is probably expected. Each of these is a compile error, not a runtime one, so the fix is to match what the callees declare.

I could rename the parameters on the `ReportUtils` side back to the descriptive names instead. But the other callers being adjusted alongside this one already use the short names. The adapter's `createNarrowSearch`, `createProductsCategory`, `createSearchResult` and `createSearchRecommendEvent` calls use `cpid`, `ccid`, `pids` and `query`, and the related-keyword providers use `pos`, `cids` and `query`. So the declared names are probably `cpid`, `ccid`, `pids`, `cids`, `query`, `defaultSkuMap` and `fromType`. Renaming the declarations would make every caller churn again. I'll change the call sites in this activity to those names and leave the values exactly as they are.

The danger with named arguments is sending a value to the wrong report field. The product id now goes to `cpid` and the filter value to `ccid`. The empty string that went to `position` now goes to `pids`. The attribute name goes to `cids` and the keywords to `query`. I still need to check in `ReportUtils` that `cpid` and `ccid` are really the product-id and filter fields. I also need to check that `pids = ""` fills the same slot the old `position = ""` did, so the first positional `(position + 1).toString()` still binds to the same parameter. The `.apply` blocks that set `area` to "X item Y discount-" plus the rule id, and `entity` to "addcart" or "details", stay as they are, so the discount duplicates keep their distinct area values. For the banner, `{ _, _ -> }` keeps the callback a no-op. That matches the old empty lambda, and `setPositionId("8532")` and `get(cid)` are unchanged.

For the quick cart, `productId` stays the first positional argument of `ProductDetailGetParams`, and `defaultSkuMap` and `SkuBottomFrom.QuickCart` move to `defaultSkuMap` and `fromType`. The trailing lambda that logs "cartpopup_addtocart" is unchanged. I should confirm in the params class that `fromType` is the field the bottom sheet reads to choose the quick-cart layout.

The first check is that the module compiles. Beyond that, a test should build the beans that `reportClick` creates for a sample `ProductViewInfo` and assert which fields hold the cid, the product id and the filter value. It should do the same for the add-to-cart bean and the search-attributes event, so that a wrong-name mapping that still compiles gets caught. A smaller check should confirm that opening the quick cart passes the default SKU map and the QuickCart origin through.